The red-envelope dialog's disappear callback is meant to run exactly once whenever the dialog goes away, whether by cancel, dismiss or the OK button. Today that guarantee depends on a shared "already handled" flag that a cancel or an OK click sets and the following dismiss must clear. It is fragile, and on cancel the callback runs before the dismiss. The callback should run reliably once, when the dialog has actually been dismissed.

Right now `setDialogDisappearListener` keeps a one-element `fired` array shared by three listeners. `onCancel` returns if `fired` is already set, otherwise sets `fired` and then runs the callback, inline when `miliCallbackHandler` is null and posted otherwise. `onOkClick` runs it and sets `fired` to `isDialogDismissOnClickConfirmButton`. `onDismiss` checks `fired`, clears it and skips the run when it was set. Correctness depends on every set being matched by a later dismiss. If that dismiss never reaches the listener, the flag stays stale and the next genuine dismiss swallows the callback. A cancel also runs the callback before the dismiss has happened. The same pattern sits in the invite-code and download-progress dialogs, so I am fixing all three the same way.

Since `cancel()` on a dialog always leads into `dismiss()`, I can make dismiss the single place that runs the callback and drop the flag altogether. `onCancel` becomes empty, with a comment saying why. `onOkClick` returns early when `isDialogDismissOnClickConfirmButton` is set and leaves the run to the dismiss that follows. Without that setting it still runs the callback on each click, because no dismiss follows. I should confirm the confirm-button click path really dismisses when that setting is true. Tests should check that cancel, a dismissing OK and a plain dismiss each run the callback exactly once. A non-dismissing OK should run it once per click. Repeated show and cancel cycles should not lose a run. Both the inline path and the handler path should be covered.